Actions on the PIN, admin key, unblock and certificate tabs can fail after the user does something on another tab or changes reader. All tabs share one reader connection. After one tab's action, a reader change or the window's own reads of roles and certificates, that connection may already be closed, yet the next tab still acts as if it were open. Every tab's next action should open the card afresh and work. The status line should also say correctly whether a reader or card is present whenever a reader is selected, not only during a reader-list refresh.

Today the handlers track an open card through static flags such as TabPanelChangeUserPin.CardInstance, and dropCards() clears them. That happens only inside selectReader, and only when the reader actually changes. There, dropCards() runs after loadPinRoles() but before loadCertificates(), yet loadCertificates() reads the card itself, so the window's own reads can close the shared connection just after the flags were cleared. Switching tabs never clears them, so a tab can act on a connection another tab has closed. I will add a ChangeListener on tabbedPane that calls dropCards(). I will also move the dropCards() call in selectReader after loadCertificates(), so the flags are cleared after the window's own reads and not before them. Clearing the flags before every action in each handler would also work, but it would touch every tab and throw away a connection that is still good. Tab changes and reader changes are the points where the connection really goes stale.

The status text is set only in the reader-refresh path, from the cardList there, just before it calls selectReader. I will move that logic to the top of selectReader, ahead of the early return for an unchanged reader. It will take a fresh cardManager.getCardList() and test the reader argument for null, not the combo box. Then any call to selectReader updates the label, probably including selections made through the combo box's own listener, which I still need to check. The updatingReaders guard stays as it is. I will widen the javadoc on dropCards() to list the causes.

Edge cases: a tab change fired while the tabs are being built or hidden only clears flags, so it costs nothing. A null reader still reports no card attached when a reader is available. Tests should check that after a tab switch, and after selecting a new reader, each CardInstance flag is false. They should also check that the label shows the no-reader, no-card or blank text when selectReader is called with an unchanged reader.